Every Robolectric test that talks to the replacement backend repeats the same setup by hand: start the server before the class, close the app's socket after each test, and stop the server after the class. The copies drift in order and are easy to get wrong in new tests. The backend lifecycle should be defined once and shared by these tests.

In SignUpTest, as in SignInTest, OnboardingTest, CameraActivityTest, MapSearchTest, WaypointDetailTest and SurveyActivityTest, there are three copied JUnit hooks. A @BeforeClass calls ReplacementServer.start(), an @AfterClass calls ReplacementServer.stop(), and an @After calls Client.getInstance().stopSocket(). The socket close matters because the socket.io client hands an open socket to the next test's Client, so a test that forgets it can leak state into the following one. I'll move these hooks into an abstract base class in the torrorio package. JUnit runs a superclass's @BeforeClass, @After and @AfterClass around a subclass's tests, so each test class only needs to extend it. A JUnit rule would also work, but inheritance is the smallest change, and none of these classes extends anything else.

SignUpTest still uses Client and Config in its test bodies, so those imports stay. ReplacementServer and the JUnit lifecycle imports go. Test classes whose bodies don't touch Client lose that import too. Test behaviour shouldn't change, so the existing tests passing, and still passing when run together in one JVM, is the check that matters.